In CalendarInfo, the constructor that takes a CalendarInfoType, and the setCalendarInfoType setter, call that argument "calendar". This misleads readers and IDE hints into expecting a calendar object. The parameter names should say what the value actually is, and nothing else should change.

Right now the five-argument CalendarInfo constructor takes year, month, date, dayOfWeek and a CalendarInfoType named calendar, and assigns it to mCalendarInfoType. setCalendarInfoType uses the same name calendar. In a class about calendar dates, that name suggests a java.util.Calendar or some whole calendar object, not a type tag. It also doesn't match the field or the getter getCalendarInfoType. I'm renaming the parameter to calendarInfoType in both places so the signature reads the same as the field and accessor.

The rename is purely local. Java callers bind by position, so no call sites need edits. The parameter type, assignment target and method names stay as they are, so behaviour and the Serializable form are unaffected. Javadoc or @param tags that mention calendar probably need a check so they don't go stale. No new test is needed beyond the existing code still compiling and any current tests still passing.